Call sites of `Value<? extends FieldAddressable>`, and similar typed values in other files, have to cast the result of `getValue()` back to the type they already declare. Those casts add noise and hide type mistakes from the compiler. `getValue()` should return the declared type so callers can drop the redundant casts.

Right now `HierarchySelectionTrigger` casts `parent.getValue()` and `node.getValue()` to `FieldAddressable` before handing them to `CallableParseModelFieldAddressableReader.create` and `LeafParseModelFieldAddressableReader.create`. The parameters are already typed `Value<? extends FieldAddressable>`, so the cast exists only because `getValue()` probably returns a raw `Object` rather than the type parameter. The same thing happens elsewhere: `SystemRuleMetadata` casts `dictionary.toValue().getValue()` to `Dictionary`, and `RuleMetadataValidation` casts `input.asTypedValue().getValue()` to `Dictionary`.

I would rather fix the cause in `Value`, by having `getValue()` return its type parameter, than keep sprinkling casts or add typed helper accessors. Once that holds, I can delete each cast and the compiler checks the types. I still need to look at every other `getValue()` caller. Raw or wildcard uses might now infer a different type, or break overload resolution. Implementations of `Value` must also match the new signature. Behaviour should stay the same, so the existing tests for the trigger and the metadata dictionaries are probably enough, plus a clean build with no unchecked warnings.